The ringtone trimming dialog leaks audio players and background checks. When the range is set up, it creates a second player while the first is never released. Moving the range bar repeatedly piles up repeating checks, and only the latest one gets cleared when the dialog stops. Closing a paused or finished player doesn't release it. A file that can't be played crashes the dialog. Every player and check should be cleaned up, and unplayable files should open and close quietly.

Right now playAudio creates a MediaPlayer and, once it is prepared, the range setup in initRangeTrimAudio creates a second one for the same path. That second one simply overwrites the mediaPlayer field, so the first is never released. In the range bar's change listener, every change assigns a new Handler and posts a repeating runnable. Only the last Handler stays reachable, so onStop can't clear the earlier loops. stopAudio calls stop and release only inside isPlaying, so a paused or completed player is never released. MediaPlayer.create returns null for an unreadable file, and playAudio then calls setOnPreparedListener on that null.

My fix is to release the old player in initRangeTrimAudio before replacing it. I'll keep one Handler, created lazily, and call removeCallbacksAndMessages(null) on it before each new postDelayed. Reusing the handler beats tracking every runnable, and onStop's existing clearing then covers everything. In stopAudio I'll return early on null, stop only if playing, and always release. playAudio returns early when create gives null. The second create in initRangeTrimAudio could also return null, and that still needs a look.

A test should open the dialog on a non-audio file and check that the player field is null and closing doesn't throw. It should also check that the prepared player is released when the range's player takes over. Finally, after several drags and a close, no repeating check should remain queued.